The mapping tool actions in the Kodo menu stay enabled on any selected node, not just .jdo metadata files. Running one on, say, a Java class or folder node fails while trying to read that node's metadata file. The actions should be offered only when the selection consists of .jdo nodes.

At present handleNodes in MappingToolAction points the parser at the tool's innermost repository. It then loops over the nodes, casts each node's JDODataObject cookie and passes the file behind that cookie's primary file to parser.parse. A comment already admits the flaw: a node without the cookie fails at the primary-file lookup, because getCookie returns null. Nothing in this class keeps such nodes out. The cleanest fix is to gate enablement instead of skipping bad nodes inside the loop. Skipping would let the user run the tool on a mixed selection and silently leave files out. I'll add an enableNode override that returns true only when the node has a JDODataObject cookie, and I'll update the loop comment to match.

I still need to check that the superclass actually calls enableNode for every selected node and disables the action if any node fails. I assume it does, given the hook name. A test should load the example .jdo node and assert that the action is enabled for it. It should also check that a .mapping node or a class node leaves the action disabled.